The @-mention autocomplete dropdown misbehaves. When tagging is on and a suggestion row's item does not match the typed hint, the row is never given its text, so it can appear blank or keep the text of another item from a recycled view. Suggestions can also flicker or go wrong while filtering runs, because each filter pass reuses the list the adapter is displaying. Every row should show its item, and each filter pass should yield its own result.

In AutocompleteAdapter's getView, the TextView is fetched from a possibly recycled rowView. When showTagging() is true and the hint is longer than one character, the highlighted wordToSpan is applied only inside the block that runs on a match. A row with no match keeps whatever text the recycled view had. I want a plain tv.setText(item) right after the view lookup as a baseline. I also want to move the spannable setText out of the match block so it always runs in that branch; wordToSpan simply carries no highlight when nothing matched. The one-character hint branch already sets its own text, and the baseline covers the non-tagging path.

In performFiltering, suggestions.clear() empties the very list that was returned in earlier FilterResults and is probably still being read by the adapter. performFiltering runs on a background thread, so this is a race. I'd rather allocate a new ArrayList each call than add locking. That means suggestions must be a var, which still needs checking. A test should pin down that a non-matching row shows the item text and that an earlier result list stays unchanged after a later filter call.